FbUserSessionImpl exposes the same user identifiers under many inconsistent names, including sessionKey, A00, pageId, sessionUserId, A02 and adminId, so callers cannot tell which value they are reading. Callers should read one clearly named field for each identifier, with no change in behaviour.

Right now the consistency logger builds sessionHash as 566607140 plus the hashCode of the session's sessionKey. Each SyncGroup's marker instance key is that base plus typeId * 13, so typeId 2 lands at sessionHash + 26. Other callers do the same thing through A00, pageId or sessionUserId. I am collapsing these aliases into userId, with A02 and adminId becoming currentUserId. Here that means hashing userId instead of sessionKey.

Marker keys stay stable only if userId holds exactly the string that sessionKey held. That is probably true, since every former alias other than A02 and adminId maps onto it, but I still need to check the FbUserSessionImpl constructor. The int addition keeps wrapping silently on overflow, and the cast to FbUserSessionImpl stays, so other session types still fail. Every reader of the old field names elsewhere has to move too. A test should pin that sessionHash equals 566607140 plus userId.hashCode(), and that typeId 2 gives that value plus 26.